The live detail screen's callbacks are misleadingly named. setLive actually reports whether the user has booked an appointment. onEnd and onBack actually fire when the appointment check starts and finishes. The names should say what the callbacks do, so readers stop misreading the zan (like) behaviour.

Today LiveInteractionPresenter's loadAppointmentStatus calls checkUserAppointmentLive. On subscribe it calls value.onEnd(), which in LiveActivity makes the zan control unclickable. On terminate it calls value.onBack(), which does nothing. On a non-null result it calls setLive(1 == result.code). That value has nothing to do with whether the broadcast is live. It is the appointment status, and it drives setZanClickable(!isLive) and selectZan(). So the names in LiveDetailView describe the wrong things. A reader of LiveActivity's constructor comment would think the first callbacks concern live state.

I will rename the methods rather than restructure them, so behaviour stays identical. setLive becomes setAppointed. onEnd becomes disableZanClick. onBack becomes onNoop, which states plainly that it is empty. The interface, the presenter, the activity implementation and the comments all have to change together. Other implementers of LiveDetailView probably exist and still need a look. The null check on videoInfoFragment stays as is. A test should confirm that code 1 selects zan and locks it, that other codes leave it clickable, and that a null result changes nothing.